Sign analysis in HieroglyphManager breaks on ordinary input. Any sign code missing from the sign table, such as Q99 after F35, makes the analysis throw instead of being skipped, so one bad code loses the whole reading. A run of repeated signs is also counted too long: with N35N35G1F35F35, the repeats of F35 further on are counted as part of the N35 run, which gives the wrong reading. The analysis should ignore unknown codes and still return the known ones (F35Q99 should give "nfr"). A run should end at the first different sign. Both copies of the manager should behave the same.

Unknown codes fail in several places. When a code is not in the sign table, the transliteration loop leaves `value` null and then calls `value.equals("")`, which throws a NullPointerException. In the indicator check, `Sign.getSeek().get(listHieros.get(i+1))` can return null, and `sign2.isIndicatorPPA()` then throws. The existing comment even says that an unknown code after an indicator throws. Later, `gm.toTransliteration` can return null, and that value goes straight into `getLength(value)`. I want an unknown code to have no value and add nothing. So I turn a null `value` into "" right before the empty check, which lets the existing `!value.equals("")` guard skip it. In the two other places I add a null check before use. Throwing a clearer exception would be the other option, but that still stops the analysis, and the goal is to keep reading the known signs.

`getNextValues` goes all the way to the end of `listHieros` and counts every adjacent equal pair. For [A, A, B, B] from 0 it returns 2 where it should return 1. Its callers probably use this count to skip over a run of repeats, so the extra count distorts the result. I stop the loop at the first sign that differs from the one before it, and I update the doc comment to match.

Two defensive fixes go in too. `propositionIsCorrect` calls `toFormat()` without checking `listHieros`, so it now returns false when that list is null, as it already does for a null proposition. In the bracket-stripping loop, `hieros.indexOf("]")` can find a bracket that comes before the ";". Then `substring` gets an end below its start and throws, so I search for "]" starting from the ";" position.

The other HieroglyphManager copy has the same code paths, so it gets the same fixes to keep the two in step. The tests should show that F35Q99 with output 2 gives just "nfr" in both copies. They should also show that M17Q99 with output 3 gives "uniliteral" and "?", so an unknown code still takes a slot in the type output. Last, N35N35G1F35F35 should give "n", "3", "nfr" in both copies, which shows that a run ends at the first different sign.